When the application goes busy and then idle again, two things that should happen do not. On macOS, long data-processing tasks do not keep the system from putting the app into App Nap, so heavy work can slow down while the window is in the background. After calibration that over-subtracts, the user gets no clipping warning, and the same problematic frame can be calibrated again with the same result. Both behaviours should work on every busy and idle transition, with the warning shown only once per occurrence.

Right now the busy-state switcher already decides the right branches. It checks whether the OS name contains "mac" or "osx", and on entry it checks `isLongTask`. But every statement inside those branches is commented out with a HOOKUP marker, and so is the whole post-calibration block. So on entry nothing starts an App Nap activity, on exit nothing ends one, and `LightFrameCalibrator.pedestalWarned` is never acted on here. The imports for `LightFrameCalibrator` and `AppNapPreventer` are commented out as well, so the file has no dependency on either class yet.

I want to restore the dormant code rather than move the logic somewhere else, because the busy/idle switch is the one place that reliably brackets a processing run. The commented lines assign to `MainWindow.appNapActivity`. The field that should hold the activity token on `MainWindow` is `nativeProxy`, so I store into that instead. I still need to confirm that the field exists on `MainWindow` and that its type matches what `AppNapPreventer.beginActivity` returns. The rest keeps its intended shape. A long task on macOS begins an activity with the "Astro Pixel Processor is busy with data processing!" reason. A short task, or any non-mac system, stores null. On exit, macOS calls `endActivity` on the stored value and then clears it, so it is never ended twice.

There is one edge case. A short task on macOS stores null, and the exit path still calls `AppNapPreventer.endActivity(null)`. I need to check that `endActivity` tolerates null, or it will fail on every short task. The clipping block runs only when `pedestalWarned` is true and `skipCalibration` is false. It calls `showClippingWarning()` and then sets `skipCalibration` to true. That stops the same frame from being calibrated again with the same problem, and it also stops the warning from repeating on later idle transitions. Anything that resets `skipCalibration` decides when the user can be warned again, and that is worth a look.

A test should cover a busy-then-idle cycle with `pedestalWarned` true and `skipCalibration` false. It should assert that the warning is shown exactly once and that `skipCalibration` ends true, and that a second cycle shows nothing. On a macOS-like OS name, a long task should leave `MainWindow.nativeProxy` non-null while busy and null after idle. A short task should leave it null throughout and should not throw on exit. A non-mac OS name should always leave it null.